The inactivity reminder test turns the reminder on by replacing the whole Remote Config default set with that one key, then clears the defaults after each test. Every other default the app sets at start is lost, so the worker runs under a config it never sees in real use. The test should enable the reminder on top of the app's normal defaults.

Today the setUp in InactivityNudgeWorkerTest builds an empty JSONObject. It puts only "notif_inactivity_enabled" = "true" into it and assigns it as `FirebaseRemoteConfig.getInstance().g.defaults`. An @After method then sets those defaults to null. Any other key the worker or the code it touches reads then has no default during the test. Nulling the defaults afterwards probably leaves later code without the values the app set at start. The update wall test uses the same pattern and needs the same fix, since its store page probably now comes from a config key.

I plan to read the current defaults, copy `remote.g.defaults.configsJson` into a new JSONObject, and override only the reminder key. The @After that nulls the defaults and its import then go away. This relies on the app setting defaults at start before setUp runs. If that does not happen, the copy fails on a null container, so I need to confirm it. I also need to check that the changed defaults do not carry into other tests. The existing runAfterDays checks should still pass with the full default set present.